Robolectric tests that log in through the shared account steps are leaking into each other. Only the earlier socket.io connection is ended when a test opens the login screen. Screens from an earlier test are still alive and listening, and that test's HTTP requests may still be running. When those answers arrive during the next test, they run without a token and log the new test's user out. The screens they start also turn up where this test looks for its next screen. Each test should begin cleanly, so that results don't depend on which tests ran before it.

Today `openLogin` only calls `SocketClient.jInstance.disconnect()` before building `FastLauncherActivity`. That handles a socket.io session left by another user, but a test also leaves two other things behind. One is the activities it created, which probably still subscribe to events and the IM engine until `onDestroy`. The other is OkGo requests still in flight. In a new test the app object is new and OkGo builds a new OkHttp client. The earlier client's calls can still complete, though, and their callbacks land in the current process with no token. That is enough to trigger a logout. They can also start activities, and `nextStarted` would then pick those up instead of the launcher's target.

I'll move this cleanup into its own step that `openLogin` calls. To tell a "new test" apart from a second login within the same test, I'll remember the `Dispatcher` of the OkHttp client from the last login. If the current dispatcher is the same object, it is the same test, and I only disconnect the socket. Comparing dispatchers is the simplest test-boundary signal available without hooking into JUnit rules in every test class. Per-class `@After` hooks like the ones new tests such as ShareTest add are good for their own screens, but they can't cover every test that logs in.

On a new test I destroy the screens recorded since the last login, newest first and skipping any already destroyed, through `callActivityOnDestroy`. Each call is wrapped in `runCatching` because a half-torn-down activity may throw. I then register lifecycle callbacks on the current application that add each created activity and remove each destroyed one, so the next test knows what to tear down. Screens built with `Robolectric.buildActivity` count too, because they also go through `onActivityCreated`. On the very first login there is no earlier dispatcher, so the step registers the callbacks and returns.

When an old dispatcher exists, I call `cancelAll()` on it. Then I wait until both its `runningCallsCount()` and the current one's reach zero, and I do this twice. A callback finishing on the old client can enqueue a follow-up call, possibly on the current client, so one pass could leave a straggler. Finally, `clearNextStartedActivities` on the shadow application drops any activity starts those answers produced. Those starts were queued before this test's launcher exists, so clearing them can't lose anything this test wants.

Edge cases: the first test, where nothing is earlier; a second login within one test, where only the socket should drop; and an activity that throws while being destroyed. A test should pin down that a test running after one with slow pending requests still reaches `MainActivity` logged in. A new suite that runs several login-based tests in one JVM, such as GameHallTest and the red-packet tests, would exercise this.